The fragment code imports the same helpers, such as the presenter delegate, the snackbar builder and the view extensions, from several different packages. These helpers should each be reached through one package path. That keeps the code consistent across features and stops it depending on duplicate or outdated copies.

This fragment, the suitable-vehicles screen driven by TaldeRiaPresenter, imports fragmentPresenter from presentation, SnackbarBuilder from snackbar, and getColor and launchWhenAttached from viewext. Other fragments import the same names from presenters, presenterdelegate, delegates, mvp, views and viewext. Some files already reach getColor and launchWhenAttached through app.ui.extensions, so that package is probably the intended home. I point this file at app.ui.extensions2.fragmentPresenter, app.snackbar.SnackbarBuilder, and app.ui.extensions for getColor and launchWhenAttached.

A local re-export would not help, because the aim is one place to import from. The other imports stay as they are. In other fragments the same sweep moves setOnClickAction to app.extensions and updateMargins, isVisible, setMarginValues and setOnApplyInsetsListener to app.ui.extensions. It leaves snackbar.SnackbarMessage and viewext.isDisplayed alone, so I should not assume those old packages disappear. No behaviour should change. A compile of every affected module is the real check, and I should confirm each new package has signatures that match the old ones.